Fetching the camera list crashes when the page comes back without the expected "LoadCameras([{" … ")//]]>" markers, and a null response is not handled either. A changed or empty page should leave the camera list empty instead of crashing or hanging.

Right now the loop runs while pageHTML is null. It runs client.execute and then calls indexOf on the result straight away, so a null body throws a NullPointerException. If it didn't throw, the loop would just fetch again, possibly forever. When the markers are missing, index is -1, and the substring from index+12 either throws StringIndexOutOfBoundsException or slices garbage. The second indexOf, which starts from -1 and therefore effectively from 0, can still find ")//]]>" somewhere. When index is found but index2 is -1, substring also throws. The catch blocks only handle protocol and I/O exceptions, so these runtime errors escape.

I break out of the loop on a null body. I only take the substring when both markers are present, otherwise strCameras keeps its empty-string starting value, as the comment says. I check both indices because checking only one still leaves the cases above. Callers that parse strCameras probably need a look to make sure they handle "" cleanly. Tests should pin three things: a page without the first marker, a page with only the first marker, and a null response. Each should finish with strCameras empty and no exception.